When a marker's position is updated while its Google Maps move animation is still in progress, a second animation starts on top of the first. The two fight over the marker and it jitters. A new position request should be declined and report false while an earlier animation is still running.

Today the guard tests `valueAnimator != null && valueAnimator.isRunning`. But `valueAnimator` is the local that this same call has just built, so it has not been started yet and `isRunning` is always false at that point. The guard therefore never fires, and every call more than 3 metres from the target starts another 3000 ms animation alongside any that are already running.

The fix is to remember the running animator in a private field on the Marker, `gAnimator`. I assign it just before `start()` and check `gAnimator?.isRunning == true` in place of the broken local check. The alternative of cancelling the old animator and starting the new one would abandon what the existing guard was meant to do, so I keep "return false while animating" and update the doc comment to say so. A test should pin down that a second call during the 3000 ms window returns false, and that a call after the animation ends returns true again. I still need to look at whether the map-controller path also ought to respect this.